The SFTP file source builds its own output stream for writing instead of going through the output-channel creation that other file sources probably share. Uploads to SFTP should behave like writes to other sources, including change notification, while still releasing the SFTP channel when the stream is closed.

Today openOutputStream in SftpFile opens a ChannelSftp, then returns an anonymous UriOutputStream wrapping chan.put(uri.getPath()). That subclass overrides onWritten to call notifyChange(true), and overrides close so the channel is released in a finally block after the stream closes. This duplicates logic that is probably handled centrally by createOutputChannel, which likely wraps a plain stream into a UriOutputStream and fires the change notification itself. Keeping a hand-rolled copy means SFTP can drift from the common write path.

I'll pass a DelegatingOutputStream around chan.put into createOutputChannel, keeping only the close override that releases the channel. I still need to check that createOutputChannel really calls notifyChange on write, so the dropped onWritten is not lost. The SftpException branch stays as it is and still releases the channel. A test should check that writing fires exactly one change notification and that closing releases the channel even if closing the underlying stream throws.